Several explanatory comments begin with a stray "upiecesB:" tag that means nothing to readers and makes them inconsistent with the other parenthetical notes. The comments, including the one above SectionHeader, should read as plain notes. Code behaviour must not change.

SectionHeader builds its windowSizeClass from LocalConfiguration's screenWidthDp and screenHeightDp through WindowSizeClass.compute. The parenthetical comment above it explains currentWindowSizeInfo().windowSizeClass, WidthClass and StandardDimensions.headerMaxWidth, but it opens with the "upiecesB:" tag. That tag is only noise. The same prefix sits on similar notes in several other files, so I am doing this as a sweep rather than a one-off fix. I am deleting only the tag and keeping each note's wording, because rewriting the notes' content would widen the scope. Whether this note still matches the LocalConfiguration-based computation beneath it may deserve a separate look.

The one edge case is capitalization. Here the note then starts with the identifier currentWindowSizeInfo(), so it stays lowercase. Where a prose word follows the tag, as in "The plate composables'", I capitalize it. A nearby untagged note that begins "the companion's" gets capitalized too, so all the notes match. Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the project still compiles and that a search for the tag across the source finds nothing.